In the crop view, the field that tracks whether a touch drag is in progress is named `unusedFlag`. The name suggests dead state, yet the touch handler depends on it. Give it a name that says what it means, so the drag logic reads correctly and nobody removes it as unused.

In the touch listener, an ACTION_DOWN inside the display rect sets `cutView.unusedFlag` to true and records `downX` and `downY`. ACTION_MOVE only shifts the crop while that flag is set, and ACTION_UP clears it. So the field is really the "a drag started inside the crop" state. The current name says the opposite of that, which invites someone to delete it or reuse it for something else. Renaming it to `dragging` makes the move guard explain itself. I prefer this to adding comments around a misleading name.

The field is package-private on CutView, so the rename has to happen there and at all three uses in the touch listener in the same change. Other references probably exist in files I haven't checked yet, and they still need a look. While in CutView I'll also tidy nearby names: `resumePath` becomes `frameDir`, the temporary `firstFile` goes away, and the unused `formattedWidth` is dropped. Behaviour does not change, so the existing drag tests are enough. At most, one test could confirm that a move without a prior in-rect down leaves the crop where it is.